The playback and device-management methods on NetDevManager carry stray numeric suffixes: getRecordDateList2, searchRecordFile3, replayPause2, replayStop2, replaySeek2, disconnectAll2 and reconnectAll2. The numbers mean nothing to callers, and there are no unsuffixed versions beside them, so the names read as leftovers and make the API harder to find and discuss. replayStart already has no suffix, which makes the set inconsistent. The methods should go by their plain names, with the same behaviour, and every caller, test and comment that refers to them should be updated so the code base uses one consistent vocabulary.

NetDevManager has a group of public methods with numeric suffixes: getRecordDateList2, searchRecordFile3, replayPause2, replayStop2, replaySeek2, disconnectAll2 and reconnectAll2. replayStart has no suffix, and the comment in replayStart already says the returned WeakReference is the handle the pause, stop and seek calls expect. I am treating these as one family that should share a naming style. Nothing about the number in each name tells a caller what the method does. Where the suffixes came from is unclear, but they are clearly noise.

I am doing a straight rename and leaving every body untouched. Signatures, parameter types and return types stay the same, including the generic <T> on the search methods, the Object handle on the replay methods, the boolean resetConfig on reconnectAll, and the boolean returns callers check. I considered keeping the suffixed names as deprecated delegates. That would add surface to a class whose users all appear to be inside this project, so a clean rename is simpler, as long as the build confirms I caught every reference. Before renaming I should check that no unsuffixed overload with the same parameters already exists in the class. If one did, the rename would either clash or quietly change which method is called. From what I can tell there is none.

Comments need the same care as code. The message-loop comment explains that the stop call clears replayRef, so control replies arriving afterwards are ignored. The replayStart comment names the pause, stop and seek methods as the consumers of its handle. Both should use the new names, or they will point at methods that no longer exist. The log messages inside getRecordDateList already use the plain name "getRecordDateList", so after the rename they match the method.

Callers outside this class have to change with it. RemotePlayBackActivity calls replaySeek2, replayPause2, searchRecordFile3 and getRecordDateList2, and one of its comments mentions getRecordDateList2. RemotePlayer calls replayStop2 in stopPlayback and mentions it in a comment about the live flag. NetDevManagerTest and SettingsActivityTest call the search, seek and stop methods directly. I should also search the project, including any reflection or string-based lookup, for disconnectAll2 and reconnectAll2. These are probably called from lifecycle or network-change code I have not opened yet, and that still needs a look.

The only edge case is a missed reference. In Java source the compiler catches that, but it will not catch comments, log strings or anything that looks a method up by name, so a text search for the old names should return nothing when I am done.

For tests, the existing NetDevManagerTest cases already cover what matters: the day search returning its events, the date list, and seeking then stopping a replay until the camera stops streaming. Once they call the new names they pin down that the renamed methods behave exactly as before. SettingsActivityTest's date-list check does the same for getRecordDateList. I do not need new tests, only passing runs of the updated ones.